The pager helper that builds the first page of a section and decides whether a "view all" entry follows has been reworked: it now takes different argument names and needs a mutable source list. The preparation screen's repository still calls it the old way, so it no longer builds. The preparation list should keep working as before: video and article sections, each with its title, first page and "view all" entry when there are more items. The cached lists for the view-all screens should stay intact.

Today the repository stores the last non-empty video and article lists as read-only `List<Any>` copies made with `toList()`. It then calls `BatchPager.moveToPage(list = this, items = ...)` to put the first page into the combined list, and adds a `ViewAllModel` (type 0 for videos, 1 for articles) when that call returns true. The helper's signature now uses `putIn` for the destination and `moveFrom` for the source, and the source has to be a `MutableList<Any>?`. The other repositories that moved from `addPage`, `needsViewAll` and `addBatch` show this. The named arguments here therefore fail to resolve, and a read-only list can't be passed.

The smallest fix is to store `videos` and `articles` as `MutableList<Any>?` and build them with `toMutableList<Any>()`. The explicit type argument matters: the responses hold concrete model types, and `MutableList` is invariant, so the copy has to be widened to `Any`. The alternative is a cast at the call site, the way other callers do it, but that hides the type mismatch. Typing the field properly is cleaner. The private setters stay as they are.

The name "move" suggests the helper probably takes items out of the source while it pages. The cached lists are what the view-all screens read, so I still need to check what those screens expect. The empty-response guard stays unchanged, so an empty fetch still keeps the earlier cache and adds no title. A test should feed more items than fit on one page and check the order: title, first page, view-all entry with the right type, with articles after videos. It should also check that an empty response leaves the previous cache alone.